FlowLayout reads its custom XML attributes (spacing, column count, equal sizing, height ratio, divider settings) by hard-coded position numbers. Those numbers only stay right as long as the attribute declaration never changes order or size. Adding or reordering an attribute would quietly send values to the wrong fields. The attributes should stay correctly read whatever order they are declared in.

Right now the constructor calls obtainStyledAttributes with R.styleable.FlowLayout and then reads each value with a literal number: 8 and 9 for the two spacings, 2 for columns, 6 for equal, 7 for heightRatio, 5 for dividerLine, 4 for dividerHeight and 3 for dividerColor. A comment already notes that these are positions in the styleable, not attribute ids. They are generated from the sorted declare-styleable entries, so they depend on every attribute's name and on whether any get added. One new attribute with an earlier name shifts them all. A boolean could then be read where a dimension is expected, with no compile error. The fix is to use the generated R.styleable.FlowLayout_* constants, which the build keeps in step with the declaration. The defaults stay exactly as they are: 0 spacing, 3 columns, false, 0f, false, 2 and line_blue. StarRatingView has the same pattern and gets the same treatment.

The names I reference have to exist as attributes in the FlowLayout declare-styleable. I still need to check the attrs file for the exact spellings, such as columns and dividerLine. If a name is wrong, the build fails to compile, which is the failure I want rather than a silently wrong value. A test should inflate a FlowLayout from XML with each attribute set to a distinct value and assert that each field picks up its own value. It should also check that the defaults apply when the attributes are omitted.